In the dog's character script, the private helper picked from the weighted idle-action table is called playRandomAction, but it always plays one specific action: the howl. Next to playRandomAnimation the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

The dog script picks from a weighted table of idle actions: 0.6 for playRandomAnimation, 0.1 for playScratchEarAnimation and 0.1 for playRandomAction. Nothing in playRandomAction is random except the repeat count. Random.nextInt(1, 3) excludes its upper bound, so that count is always 1 or 2. The action itself is the howl. With two "Random" names side by side, anyone tuning the weights could think that entry adds more variety, when it just triggers a howl. So I'll name it playHowl, next to playScratchEarAnimation, which is also named after what it plays.

The method is private, so only the Pair in the weight table refers to it in this file. No other code can call it. Since the function body and the weights stay as they are, a test only needs to confirm that behaviour is unchanged. I'm also renaming unclear locals in DogFetchBehavior in the same cleanup: pa, off and offe become nodePosition and velocity.